The web socket manager builds its per-channel event stream and opens its socket through one-off lambdas that call static helpers. Other managers (authentication, consent, payment) do the same work in their own ad-hoc way. I want the web socket code to use the same shared deferred-source and callable plumbing as those managers, with event subscriptions and socket handling behaving exactly as before.

Today subscribeToEvent wraps supplyWebSocketSource(this, channel) in a Flowable.defer lambda and filters by the JSON "event" field. Inside the source, the socket is opened via WebSocket.callWebSocket on a new WebSocket built from the manager's client, URL and listener, then stored in manager.sockets[channel]. Cancelling calls unsubscribe(channel). I plan to replace the defer lambda with ManagerStringSupplier(this, channel, 1), cast to Supplier<Flowable<String>>. I will open the socket through ManagerIndexCallable(…, 2).call(), with the result cast to SocketConnection. The authentication manager already goes through these same two types, and the payment manager through ManagerStringSupplier, which is why I am using them and not writing another dedicated wrapper class for the web socket case.

The risk is in the selector indices and the unchecked casts. If index 1 does not route to the channel's web socket source, or index 2 does not route to the connect call, the code still compiles and only fails at runtime with a ClassCastException. I need to check both dispatch tables and keep supplyWebSocketSource and callWebSocket reachable from them. A test should pin down three things. First, nothing connects until subscription. Second, only messages whose event matches get through. Third, the socket lands in sockets under the channel, and cancelling the stream still unsubscribes that channel.